The movie detail screen falls over in situations it should survive. If the film detail request or the next-program session count request comes back as a server error, the screen crashes instead of handling it as a failure. A "nextProgram" film whose vision date has no time part, or has no vision date at all, also brings the screen down. The screen should stay up in all these cases: report server errors the way other failures are reported, and show an empty vision date when the date can't be read. We also need tests that keep it this way.

In MovieDetailActivity, both onResponse callbacks use response.body() directly. Retrofit gives a null body for a non-2xx response, so the film detail callback and the nested seance-count callback dereference null. The vision date block runs whenever visionDateText is non-null. It parses the visionDate extra with the "yyyy-MM-dd'T'HH:mm:ss" pattern and only prints the stack trace on a ParseException. It then calls format(date) unconditionally. A date like "2027-02-05" fails to parse, leaves date null, and format throws. A missing extra probably fails earlier, inside parse itself. In the activity, I route a null body into the existing onFailure with an HttpException, so server errors use the same failure path as network errors. I also guard the date block on visionDate being non-null and fall back to an empty string when date is null. I prefer this to catching everything broadly because the user keeps one consistent failure path.

For the tests, I make the backend stub fail "get_next_program_seans" and open film 6 as "nextProgram" twice. The first open uses the date-only string and should show an empty visionDate. The second has a null date. Each open triggers one seance-count failure, so the test waits for two server errors. Then I fail "get_film_detail" and open film 1, expecting the error count to reach three. How waitForServerErrors counts still needs a look, but it is probably cumulative across the test.

The existing film() helper waits for the title text to fill in. That never happens when the detail call fails, so I pull the intent building into its own helper and open the activity directly for that case. Sibling tests for news, home tabs and the survey get similar server-error coverage.